The binding classes for our layouts, ActivityLanguageBinding among them, do not implement the standard AndroidX ViewBinding interface. They look up child views through an unclear helper in package t1 instead of the AndroidX one. Code that expects a ViewBinding, such as base activities or fragments, cannot accept them. They should behave as normal AndroidX view bindings.

ActivityLanguageBinding holds three MaterialCardView fields under a FrameLayout root. Inside the labelled missingId block, bind fetches english_lang, russian_lang and uzbek_lang in that order through t1.ViewFinder.findChildViewById. It breaks out on the first null and leaves that id in id. The class implements nothing, so it can't be passed where a ViewBinding is expected. The t1 helper is unclear, and in FragmentLanguageBinding it even appears as a_2.j. I'll import androidx.viewbinding.ViewBinding and ViewBindings, add implements ViewBinding, and switch each lookup to ViewBindings.findChildViewById. The break-on-first-missing flow and the lookup order stay as they are.

Implementing the interface needs a getRoot returning the root view. The class probably already has one, but I should confirm it is public and non-null. The sibling bindings need the same edit. In FragmentLanguageBinding and BottomSheetMonitoringCardBinding, the toolbar id currently comes from uz.mobiuz.mobiservice.R, and it should come from the imported R like every other id. The build must also pull in the viewbinding artifact. A test should inflate each layout, check that bind succeeds and getRoot returns the root, and check that removing a card makes the error report its id.